The currency screens draw their card header icons through unclear helper calls such as w1.t0_2.a(Icons.Default) rather than naming the icon they show. This affects the update-mode info card, the currency selection card, the exchange-rate input card and the calculator card. Nobody reading the code can tell which glyph appears where, and the calls depend on an external helper that is hard to keep working. I want each of these icons to name its Material icon directly, so the screen looks as intended and the code is readable and easy to maintain.

Right now each header Icon in UpdateModeInfoCard, CurrencySelectionCard, ExchangeRateInputCard and CurrencyCalculatorCard, plus the arrow between the calculator's input and result, gets its ImageVector from a call like w1.q_2.a(Icons.Default). Those names say nothing about the glyph. The file already imports Icons.Default.ArrowForward and AttachMoney, which suggests those two are meant to be used directly too. Each call site passes Icons.Default, so every helper probably returns one icon from the default filled set.

My fix is to reference the property on Icons.Default at each site: Info for the update-mode hint, CurrencyExchange for selection, AttachMoney for rate input, Calculate for the calculator header and ArrowForward for the calculator arrow. I need to add imports for Calculate, CurrencyExchange and Info. I'm mapping each site by its context in the card. I'm not wrapping these in local helpers, because that would only repeat the indirection I'm trying to remove. Calculate and CurrencyExchange come from the extended icons set, so I still need to check that material-icons-extended is a build dependency. If it isn't, the build file has to change as well.

Nothing else at these call sites changes: contentDescription stays null, and the sizes and tints stay as they are. After this, the w1 helpers may have no callers in this file. Whether they can be deleted depends on other usages, which I still need to look at. A test should render each card and check that it composes without error. A screenshot check would confirm the expected glyph appears in each header and that the arrow between the calculator fields is unchanged.